The draw loop in PhotoDrawLoop holds the locked canvas in a local named `cas`, which is unclear to anyone reading or maintaining it. Rename it to something self-explanatory so the lock, draw and unlock-and-post sequence reads plainly. Behaviour must not change.

In run(), while activity.running holds, each pass declares a local `cas` as null. Inside a block synchronized on activity.holder, it sets `cas` from lockCanvas(), hands it to activity.drawAnimation, and sleeps while the canvas is still locked. The finally block posts it back with unlockCanvasAndPost only when it is non-null, because lockCanvas can return null if the surface is not ready. The name `cas` says nothing, and a reader has to trace it to see that it is the locked Canvas. I am renaming it to `canvas`, which matches its type and the comments around it.

The name appears in four places: the declaration, the lockCanvas assignment, the drawAnimation call, and the null check with unlockCanvasAndPost in finally. I change all four together so the finally block still points at the same variable. The null guard, the synchronized block, the sleep and the loop condition stay exactly as they are. This is a local rename, so nothing outside run() depends on the name. No new test is needed; the existing draw behaviour covers it.